Clean up small bits of lint in the theme-selection screen and the theme helpers. There is a local value read from preferences that nothing uses, a toast built with more ceremony than it needs, and some fully qualified class references. The aim is less noise for readers and warning checkers, with no change in behaviour.

In the SkinActivity code that works out which theme to highlight, currentThemeIndex is read through Settings.readThemeCurrentIndex. As far as I can tell, nothing after that uses it. The selection logic only looks at currentThemePackageName: an empty name gives position 0, and otherwise the other branch runs. The read is dead, so I drop it. I should check that readThemeCurrentIndex is a plain preference read with no side effects before I delete the call. The catch block in onOptionsItemSelected stores its toast in a final local t only to call show on the next line. I chain the calls instead and pass this, since we are inside the activity and the name qualifier adds nothing. The message text stays exactly as it is.

The same tidying goes in ThemeUtils. There, Settings.ApkTheme is written with its full package path. I shorten that to Settings, which means checking that the file imports com.zalletia.music.apk.Settings and that no other class named Settings clashes with it. None of this should change what users see. A quick manual check is enough: the selected theme still highlights correctly, and the "can't open" toast still appears when no app can handle the intent.